The patrol task list sorting compares plan status against a bare literal 2 to detect tasks that are currently being patrolled. That number is opaque and can silently drift from the status definitions used elsewhere. The comparison should use the named in-patrol status, so the sort stays readable and correct.

The comparator in the Collections.sort call over taskList reads each task's getPlanStatus(). When the status is 2, it remaps it to -1 if the task's result operator is the current user (via UserHelper.getUserId()), and otherwise to 0. This pushes the current user's in-progress tasks to the top. The literal 2 stands for "in patrol", but nothing in the comparator says so. I want the check to refer to C_PlanStatus.IN_PATROL instead. I assume that constant already exists and equals 2, which I still need to confirm, because if its value differs this stops being a pure readability change and alters the ordering.

Both the o1 and o2 branches need the same replacement, or the sort becomes asymmetric. The -1 and 0 remapping values are sort keys, not plan statuses, so they stay as literals. Behaviour should be identical. A test should sort a mixed list and check that in-patrol tasks owned by the current user come first, followed by other users' in-patrol tasks and then the remaining statuses.